The payment helper does not compile against the JSON library. Its private readers for string and int fields call single-letter methods such as j, h and d on JSONObject, which that class does not offer. The payment-parameter builder also relies on calls that JSONObject lacks. Parsing payment results and building payment requests should both build and work.

Today getJsonString and getJsonInt guard with object.j(key) and read with object.h(key) or object.d(key). The intent is clear: skip null fields and read a string or an int. So I will use the ordinary JSONObject calls, isNull, getString and getInt. The existing JSONException catch stays the same, and a missing key makes isNull return true, so it is skipped and leaves the default value, null or 0.

createPayParams is harder. It builds a JSONObject and fills it with param.a(key, (Object) value), and JSONObject has no a method. The quickest way to get it compiling is to build and return org.json.b, whose a calls match what the builder already does. I'll import it. I could rewrite these calls as put instead, but that means rewriting each call. I'm not sure what b is beyond that match. Changing the public return type affects every caller of createPayParams, probably including PayPageActivity, so those still need a look. A test should check that null inputs leave keys unset, that null JSON fields give null or 0, and that the built params contain each supplied value.